The user details screen and the SDD/SCT activation screens need the account holder name and IBAN, but the app-level Koin module provides no way to obtain that activation data. Any screen that asks Koin for it fails to resolve. We want that data available from the app's dependency graph, built from the account information the app already loads through the shared account overview use case. Then these screens can show the holder and IBAN without each one fetching or wiring the data on its own.

Right now the module registers AccountOverviewUseCase as a Kind.Single that all of its consumers share, and it comes just before the unqualified ProductSummaryApi definition. Nothing binds GetActivationDataUseCase, the interface from the common domain activation package that the user details and SDD/SCT activation screens inject. So resolving it has no definition to fall back on. The holder and IBAN are probably derived from the account overview data, which is why that use case is the natural source.

I plan to add a definition for GetActivationDataUseCase right after the AccountOverviewUseCase one. It builds GetActivationDataUseCaseImpl with the AccountOverviewUseCase fetched from the scope, unqualified. I'll make it Kind.Factory with empty secondary types and default options from makeOptions(false, false). The use case is a thin wrapper, so a fresh instance per injection costs nothing. Reusing the singleton AccountOverviewUseCase underneath means every activation screen reads the same overview state, with no second source. I'm not adding a second AccountOverviewUseCase or giving the new binding a qualifier, because that would split the data and force every screen to name the qualifier. The GetActivationDataUseCase import has to be added, and GetActivationDataUseCaseImpl must resolve from where this module can see it, which I still need to check.

I also need to confirm that the definition's position doesn't disturb the ProductSummaryApi qualifier arrangement that follows it. A test should start the module and assert three things: GetActivationDataUseCase resolves, two injections give distinct instances, and both are backed by the same AccountOverviewUseCase singleton.